Widgets in the drawing API report callbacks to the handler with a bare literal message code, 4005, scattered across many view classes and comments. That makes the meaning unclear and drift likely. Every widget should use one shared, named message code, with comments updated to match.

Today BaseText, when a modify call carries getCurrentStateCallback, posts a Runnable on mTextView. The Runnable reads getCurrentState(), adds the callback id and the activity hash, and sends it through mAPI.mHandler with obtainMessage(4005, state). Button, CheckBox, EditText, ListView, ScrollView and Draggable do the same with the same literal. The number only means something to whoever handles it on the handler side, so a reader cannot tell what 4005 is, and a typo in one widget would quietly misroute a callback.

I'm referencing a named DRAWING_CALLBACK constant on DrawingHandler, since the handler is what interprets the message. A local constant in each widget would keep the duplication. The constant must keep the value 4005, or the handler's switch must refer to it too. I still need to check the receiver side. The payload and the post-after-return timing stay the same, and the comments should now name the constant. A test should check that the state sent for getCurrentStateCallback arrives with what equal to DrawingHandler.DRAWING_CALLBACK and carries callback and hash.